The today's-steps ring draws its arc from a stale goal. The sweep uses the goal from the previous draw or from setGoal rather than the stored daily step goal. The colour, by contrast, follows the stored goal. On the first draw the ring can therefore show the wrong share. With 5000 steps against a stored goal of 10000, it should sweep half the ring.

In onDraw, StepGoalRingView computes sweepAngle as steps*360/goal before it reloads goal from HealthDataManager.getInstance().getDailyStepGoal(). So the arc is based on whatever goal the field held: the value from setGoal, the previous draw, or the initial value on a first draw. The colour logic after the reload uses the fresh goal, which means one frame can mix two goals. The cause is simply the order of those two statements. I move the reload to the top of onDraw so the sweep and the colour share one goal. I considered making setGoal the source of truth, but onDraw already reads the manager, so reading it first is the smaller and more consistent fix.

The integer math stays the same. A goal of 0 still throws ArithmeticException, and I keep the comment saying so. A test should save a goal of 10000, set steps to 5000, and draw once on a 400×400 bitmap canvas. It should capture the drawArc sweep and assert it is 180.